The binding classes for the home category section layout have names that don't match the layout. The base class is IconLabelBinding2 and its implementation is CategoryItemBindingImpl, while the layout is item_home_category_section. Both should be named after the layout, so readers and tools can tell which binding belongs to which layout, and the adapter should use the consistent name.

Today HomeCategoryAdapter's CategoryViewHolder binds its item view through DataBindingUtil.bind into an IconLabelBinding2. It uses contentContainer for the click listener and, probably, iconImage and labelText for Glide and the label. The mapper builds a CategoryItemBindingImpl for the tag "layout/item_home_category_section_0". Neither name says which layout it serves, and the "2" suffix is unclear. The convention for a binding is the layout name in Pascal case, so I want ItemHomeCategorySectionBinding and ItemHomeCategorySectionBindingImpl.

This is a rename, not a behaviour change. The fields and their types stay the same: AppCompatImageView iconImage, LinearLayout contentContainer and AppCompatTextView labelText. The constructor argument order stays the same too, and so does the root being passed as contentContainer. Along with the adapter, I have to update the base class, the Impl, and the import and case 154 in DataBinderMapperImpl. Any other users of the old names still need a look. A test should check that binding an item_home_category_section view gives an ItemHomeCategorySectionBinding with a non-null contentContainer, and that clicking it still reaches the listener.